In the HR case sync cleanup, the local variable that holds `getNumber()` is named `sysId`. In the pending approvals cleanup, the variable that holds `getSysId()` is named `number`. The names are swapped relative to what they hold, which makes the delete logic misleading to read and maintain. Each variable should be named for the value it holds.

In MyHRCaseManager, two loops go over the existing HRCaseRequest rows. One keeps rows whose number is still in `temp`, and the other clears everything. Both read `existing.getNumber()` into a variable called `sysId`. The code then checks it for null or empty, and in the first loop checks `temp.containsKey`. It clears the number and deletes the opened-by row before the request. The value really is the case number, not a sys_id. A reader could easily think `temp` is keyed by sys_id, or "fix" the call to `getSysId()`. PendingApprovalsManager has the opposite mix-up: it stores `getSysId()` in `number`.

This is a rename only. The null and empty checks, the `containsKey` lookup, `setNumber("")`, and the delete order all stay exactly as they are. I rename the variable in MyHRCaseManager to `number` and the one in PendingApprovalsManager to `sysId`, and I don't touch the getter calls. Since behaviour doesn't change, no new test is needed. The existing sync tests should still pass, and I'll check that every use inside each block is renamed so it still compiles.